Across the activities, fragments and dialogs, many override methods such as onTitleBarCreate and initViewBinding build a value, store it in a local variable, and return it on the next line. This adds noise. Return the expression directly so the code is easier to read and consistent everywhere, with no change in behaviour.

In this activity, onTitleBarCreate builds a TitleBarBuilder via TitleBarBuilder.Companion.create(this).setTitle(ResourceIdsC.invitePosterTitle), assigns it to a local named title, and returns it. initViewBinding does the same with ShShareGuangbBinding.inflate(getLayoutInflater()) stored in a local named inflate. Neither local is used again, and neither method does any logging, null check or side effect between the assignment and the return. Inlining them removes a line each and cannot change what is returned or when inflation happens. The same cleanup applies to other screens with this pattern, such as GoodsLabelManageActivity, GuangVideoFragmentV2 and the promote-material fragments.

I will keep the method signatures, the @Override annotations and the builder call chains exactly as they are. The only edge case is a local that is read again before the return, and none of these are. No new test is needed. Building the project and running the existing UI and binding tests should show that each screen still inflates its layout and title bar as before.